When reminders fire, the paired wearable only gets the alarm time values, not what the reminders say. A user looking at the watch can't tell which reminders went off. The phone should also send the texts of the fired reminders to the wearable so the watch can show them.

SendDataToWearable is a Runnable with a constructor that takes a Context and four numbers h, m, r and d. It builds a payload like "1;30;0;2" and sets up a COLLog. So far there is no way to send free text. I'll add a second constructor that takes a Context and an ArrayList of strings. It sets modeOfNotification to "reminderTexts" so the wearable can route the message by path, and joins the texts with ';' into data. That reuses the existing run() sending logic rather than adding a separate sender.

There are edge cases. A reminder text that itself contains ';' splits wrongly on the watch side. An empty list gives an empty payload. String.join probably needs API 26 or higher, so minSdk needs a look. The notifier that fires reminders has to collect the texts and start this runnable. The watch app has to handle the new path. A test should pin down the joined payload and the path value.